In the media card switcher settings, each section (notification and island) has a max count row. Tapping it sets the row's dialog visibility state, but no dialog ever appears, so the user cannot change the count. Tapping the row should open a stepper dialog titled with the row's label. It should limit the count to 2 through 6, the range the hook already clamps to, and save the chosen value.

Each section's content lambda renders a CustomSettingItem whose remembered click action sets blurState (or blurState2). Nothing in the composition reads that state to show a dialog, so the click does nothing visible. The fix is to render a DialogsKt.StepperField right after each row, driven by the visibility state. Its bounds are 2 and 6, matching the hook's clamp, so the UI cannot offer values the hook would change anyway. Its starting value comes from the count state through h(). Both dismiss and confirm-close hide the dialog, and saving goes through SettingsSetter so the value reaches the preference, not only the state. The island uses setter 9 and the notification section uses 8. I'll put this in one private helper so both sections share it.

DialogDismissLambda needs a new kind, 15, that sets the visibility state to false, like the other dialog kinds. I still need to check that SettingsSetter 8 and 9 really write these keys. A test should check that clicking each row shows the dialog and that the value stays within 2 to 6. It should also check that confirming saves to the right key, and that dismissing hides the dialog.